The interstitial path in the ECPM ad loader no longer matches the current InterstitialAd listener contract, so it fails to build or wire up correctly. It needs to follow that contract so interstitials still reach the shown and closed callbacks and record their cache state.

Right now the loader gets an InterstitialAd from AdManager2 and calls show with an anonymous InterstitialListener. That listener overrides onAdShow, onAdClose and onPlayError. The interstitial API has moved on. Other callers such as AdLauncher are already moving to load with onAdClosed, onDownloadFailed and onError. So these overrides no longer line up with the interface, and a stale close method would mean the AdCacheState bookkeeping never runs.

I'm moving the call to loadWithOptions and not plain load. This loader probably needs the options-aware entry point, but I still need to confirm that it actually displays the ad the way show did. I also rename onAdClose to onAdClosed and onPlayError to onDownloadFailed.

The method bodies stay the same. onAdShow still forwards to listener.onAdShow. The close handler still builds an AdCacheState with the real ad code and showAdType 4. The failure handler stays empty, as before, and I'm not adding error handling here. The rest of the anonymous class still needs a look against the interface, in case other callbacks were renamed as well.

A test should check two things. Closing an interstitial must still produce the cache state with type 4 and the right ad code. A download failure must not throw.